The desktop items tests cover opening a folder and launching an app from it, but several everyday desktop interactions have no coverage. Renaming a folder in place is untested, both for the title shown and for the value saved in the favorites store. Dropping one shortcut on another to make a folder is untested, and so is dragging a shortcut onto the delete target to remove it. These paths touch the workspace, the drag layer and the favorites provider, so regressions there could go unnoticed. The tests should cover all three and check both the visible state and what is stored.

The test class installs Settings, Calculator and Calendar in setup, then starts the launcher. One existing test finds a folder icon, opens it, clicks the calculator shortcut inside it and asserts the started component. Then it presses back and checks that no folder stays open. It has helpers that synthesize touch events (`touch`, `dragTo`), a `column` helper that queries `FavoritesContract.favoritesSilentUri` and returns the `_id` of the first matching row, and a `folder` lookup by title. Nothing checks renaming, folder creation by drop, or deletion.

For renaming, the natural place is the existing folder test, while the folder is still open. I call `startEditingFolderName` on the open folder, set "Work" into `nameEditText`, and call `dismissEditingName(true)`, which probably means commit. The save likely goes through the loader or a worker, so I idle it with `LauncherTest.idleLoader()` before asserting. I check two things: the in-memory `FolderInfo.mTitle` on the icon's tag, and the stored row. The `column` helper only reads `_id`, so I add a small sibling that reads the `title` column for a selection. It duplicates a few lines, but I prefer that to making `column` take a column name and touching every caller.

For folder creation I need a shortcut on the desktop that is not already in a folder. I also want one whose title is unique, so lookups are unambiguous. I install a fourth app, Play Store, in setup. That changes the workspace for every test, so I still need to check that the existing tests don't depend on an exact item count or layout. The test takes the Play Store shortcut, walks the items of its `CellLayout` (the grandparent of the view) and picks any other shortcut as the target. If no such shortcut exists, `other` stays null and the test fails with an NPE. That is acceptable as a signal that the default layout changed, but I should confirm the default workspace places at least one more plain shortcut on the same screen.

The drag itself goes through the existing helpers. I find the target's center with `getLocationInDragLayer`, drag there, and release with ACTION_UP, then idle the loader. The new folder should carry the default title from `R.string.folder_name`, so I look it up by that string. It might collide with an existing folder of the same default name; if the default layout already has one, the lookup could return the wrong icon, and that needs checking. I assert the folder holds two items, that the Play Store row's container is now the folder id, and that the Play Store shortcut is no longer found on the desktop.

For deletion, I start a drag with an initial move to an arbitrary point (100, 100) so the drop targets appear. Then I move to the center of `R.id.delete_target_text` and release. Delete probably involves an animation, so I idle the main looper for a second and then the loader. I assert the shortcut is gone from the workspace and that its row no longer exists, keyed by the `itemId` captured before the drag. Capturing the tag first matters, because the view may be detached afterwards.

Together, the tests pin down that each action changes both the view and the favorites provider. A change that updates only the UI without persisting, or the reverse, would then fail.